The note DTO is written in Java, and its three list fields are raw List: checklistItems, media and listIds. The constructor parameters use raw List too. Kotlin callers therefore get untyped lists. Code that copies a note with named arguments, or that reads its checklist items and media, has no element type to check against. That forces casts and lets mismatched lists slip through. The note's list fields should carry their element types: checklist items, media entries and list-id strings. That should hold everywhere the class exposes or builds them, with serialization behaving as before.

Right now NoteDto declares checklistItems, media and listIds as raw List, both on the public fields and in the all-arguments constructor. The deserializer keeps its locals as raw List as well, and each decoded element is cast to plain List. Deserialization works, but every consumer loses the element type. A new Kotlin copy helper for NoteDto takes List<ChecklistItemDto>, List<NoteMediaDto> and List<String> and passes them straight into the constructor. The helper also defaults them from this.checklistItems and friends. With raw fields those defaults are platform-typed raw lists. That is awkward, and I'd rather the Java side state the types than sprinkle casts in Kotlin. The CreateNoteDto copy already has to cast, so this class is probably worth fixing at the source.

I'll parameterize all three spots together: the fields, the constructor parameters, and the deserializer's locals and casts. Leaving any one raw keeps an unchecked hole. The casts on decodeSerializableElement stay unchecked casts, now to List<ChecklistItemDto>, List<NoteMediaDto> and List<String>. At runtime they erase to the same thing. The element serializers in children[19..21] decide what actually goes into the lists, and the seen bit masks and indices don't change.

The generic types are erased, so the constructor signature and field descriptors are unchanged at the bytecode level. Existing Java callers keep compiling, though some may now get unchecked warnings if they pass raw lists. Other DTOs with raw lists, such as CreateNoteDto, may deserve the same treatment later. A test should round-trip a note with checklist items, media and list ids through the serializer. It should confirm the elements come back as the right DTO types and strings, and that copy(...) preserves them.